The live-address helper classes in app.live2, DialogTask2 among them, still refer to AddressEditDialog. The address-list dialog they serve is now dialog.AddressListDialog, so these references point at the wrong type and break the build. The helpers must bind to the dialog that actually owns them.

DialogTask2 holds an owner typed as AddressEditDialog and runs on it. Action 0 dismisses the dialog, action 1 focuses the other tab, and any other action selects the current item and then posts action 1. The class that owns these behaviours now lives in the dialog package as AddressListDialog. FocusDispatcher, ModelBinder, SelectClickListener and the case 3 cast in TouchHandler point at it the same way, so DialogTask2 should move too. Otherwise callers that construct it with an AddressListDialog won't compile.

The dispatch logic itself stays as it is. I only change the field type, the constructor parameter and the local variable, and add the import from the dialog package. I still need to check that AddressListDialog has every method the switch cases call, and that every place constructing DialogTask2 passes that type. A compile across app.live2 is the real test. After it, a quick run of actions 0, 1 and a third value should confirm the dismiss, focus and select-then-focus order is unchanged.